When loading or paging news in NewsActivity fails (server error message, or a response that cannot be parsed), the list is not refreshed, and a half-parsed response can leave stale or partial state behind. On failure, the list should still refresh cleanly and only the error toast should show. Otherwise the list view can get out of step with its data.

In the handler, the refresh and load-more cases call notifyDataSetChanged on newsListListViewAdapter only in the success branch. The else branch just shows a toast with resultMsg. That means a failed request leaves the ListView without any notification. Whatever state the list or its pull/load UI was in is never reconciled with the adapter's data. In the two JSON parsing methods, a JSONException is caught and only printed. Any value already assigned to result before the throw survives, so later code may treat a broken response as a partial success.

My fix is to also notify the adapter in both else branches, with the same null guard the success path uses. I won't restructure the success/failure split. In each catch block I set result to null so a parse failure can't look like a valid result. Other code that reads result probably needs a check to confirm it handles null. A test should feed malformed JSON and an error response, then check that the adapter is notified and the toast appears.